Loading comments for a circle moment in the image detail dialog can break on devices set to locales whose default digits are not ASCII, such as Arabic or Persian. The moment id sent to the server must always use plain ASCII digits, whatever the user's language.

In the circle branch of the comment query, the moment id goes to `CircleApi.queryMomentComments` as a string built with `String.format(Locale.getDefault(), "%d", moment.getMid())`. `%d` follows the default locale's digit set. On an Arabic or Persian device the id therefore comes out in native digits, and the backend probably can't match it to a moment, so comments never load. The community branch already uses `String.valueOf(moment.getMid())`, which always gives ASCII digits.

The smallest fix is to pass `Locale.ROOT` instead of the default locale. That keeps the existing `String.format` call and makes the output locale-independent. Switching to `String.valueOf` to match the other branch would also work. The rest of the class may have other `Locale.getDefault()` formatting of ids that is worth a look. A test should set the default locale to something like `ar` and check that the id passed to `queryMomentComments` is the ASCII decimal form of `getMid()`.